The rows in the settings About section (the callback kinds 0–4, titles 782–788) look up their leading and trailing icons by title-based names on SettingsComponents. Today those names don't exist there, so the rows can't resolve their icons. They should get the same cached icon content the class already builds.

SettingsComponents already holds a set of static cached composable lambdas of type C0.h_2 (cachedLambda0 through cachedLambda29 and others), built once in the static initializer. The About rows, which CallbackLambda dispatches by kind 0–4, expect per-title fields: a leading and a trailing icon for titles 782, 783, 784 and 787, and only a trailing icon for 788. Those fields are missing. I'd rather not build new lambdas, because that duplicates content the cached ones already provide. Instead I'll expose static final aliases that point at the existing instances. The mapping is 782 → cachedLambda6/7, 783 → 8/9, 784 → 10/11, 787 → 0/29, 788 trailing → 1.

These aliases are field initializers that read other statics. So they must come after the static block that assigns cachedLambda*; otherwise they capture null. I'll put them right after that block. It's still worth confirming that cachedLambda29 and the others are assigned there and not later. A test should check that each alias is non-null and identical to its intended cached lambda.